The shared helper class `C` is hard to follow. Its methods are just `a` and `b`, overloaded for unrelated jobs: permission checks, permission requests, theme lookup, theme parsing, IMEI and the tool list. Call sites like the tools grid should read clearly without opening the helper, and nothing should behave differently.

In this fragment the tools grid builds both adapters from `C.b()`. Elsewhere, `C.a` means several things depending on the arguments. With `(Context, String)` it is a permission check, with `(Activity, String)` a permission request, with a `Context` alone the current theme, and with `(JSONObject, StateHolder)` a theme read. `C.b(Context)` returns the IMEI. Only overload resolution tells a reader which one runs, so any call reads as noise. I'll give the class and each overload a descriptive name: `AppHelper` with `isPermissionGranted`, `requestPermission`, `getCurrentTheme`, `readTheme`, `getImei` and `getTools`. A comment at each call site is the cheaper option, but it would drift out of date.

This is a pure rename, so every caller has to move with it. That includes `ProtractorToolActivity`, which used the fully qualified `a.a.a.C`. Other callers probably exist and still need a look. The main risk is mapping an overload to the wrong new name. The no-arg `C.b()` here must become `getTools` and not `getImei`. The build catches any missed caller. A check should confirm the tools grid still lists the same entries.